The points screen no longer compiles: it reads `response.request` to find the originating score request, but the response object now names that field `sender`. The screen must again tell a score request from a detail-list request, and read the total, offset and has-more flag.

In MyPointActivity the response handler checks whether the response came from a GetScoreRequest or a GetScoreDetailListRequest, then casts it and pulls totalScore, begin and hasMore. The response type's back-reference to its originating request has probably been renamed from `request` to `sender` elsewhere in the project. This code still points at the old name, so the build fails. The fix is to read `response.sender` in both instanceof checks and both casts. I'm not keeping an alias on the response class, because a second field that holds the same thing would let the two drift apart.

The logic stays the same. GetScoreRequest sets allPoint, offset and hasMore. The detail-list branch sets only offset and hasMore, so in history mode allPoint stays empty, as the existing comment says. If the sender is neither type, all three keep their defaults. Other handlers that read `response.request` still need a look. A test should confirm both branches read the sender's begin and hasMore.